The discussion presenter and view use names that misdescribe what they do. Tapping like goes through "addDiscussion" and is answered by "onDiscussionPosted", and fetching one post is called "loadUserDiscussions". Parameter names are misleading too, such as "lastPostId" where a user number is passed. Rename these to reflect real behaviour so callers stop misreading them.

In DiscussionFragment the like button builds a UserRequest with the post id and the user number, then calls discussionPresenter.addDiscussion. The answer comes back through onDiscussionPosted. That callback flips the like only when the response is "saved"; a null response or any other response leaves the row as it is. Nothing about this is "posting a discussion", and the same confusion repeats in DiscussionPostFragment and NewHomeFragment2. The likely cause is that the names were copied from a template and never fixed. Because this is a pure rename, I change the DiscussionView interface, DiscussionViewDelegate, DiscussionPresenterImpl and every implementer together. Otherwise the @Override annotations stop compiling.

In this fragment only the presenter call and the callback name change. The "saved" check and the toggle logic stay exactly as they are. Elsewhere, loadUserDiscussions becomes loadPost. Parameters become userNo and postId, with argument order kept as it is now. I keep the service method getUserDiscussions unchanged, which limits the rename to this layer. The delegate's loadComments parameters had been named in the reverse order, but the delegate forwards arguments in the order they arrive, so only the names change. I still need to check for other DiscussionView implementers that I haven't updated yet. A test should confirm that a "saved" like response toggles the row once and that a null response leaves it unchanged.